The fund comparison screens (net value trend, fee rate and holdings contrast) still call the old service entry points and an old base-fragment helper for dismissing the loading state. They no longer match the shared fragment base and the compare-specific service calls that the rest of the counsel section, including the new paged historical net value screen, is built on. I want these screens brought in line, fetching from the comparison endpoints and dismissing loading the same way the other screens do. That keeps the section building as one piece and makes the screens behave the same.

Right now the net trend fragment fetches its chart data in two places. loadData calls ServiceProvider.getNetTrend with the fund code. loadTrend calls getNetTrendByMonths with the fund code and a month count (1, 3, 6 or 12 from onTypeSelected). Both parse maxLine, minLine and fundListData the same way. Both call hideProgress, in the branch where fundListData is non-empty and in the outer else. Only after that do they either call refreshList or just hide the chart's loading indicator. The adapter hook bindItem takes a CommonAdapter.ViewHolder.

The shared base and the service layer are being reorganised around comparison-specific calls, and the fee rate and holdings fragments are moving the same way. The rate list becomes compareRate and the holdings become compareStock. So this fragment should call compareValueTrend in loadData and compareValueTrendByType in loadTrend. The loading dismissal moves to hideTitleBar, which the new historical net fragment also uses. The bindItem parameter type becomes CommonAdapter$ViewHolder to match the base signature the other fragments now override. That name form is unclear to me, but it has to be identical across every override or the @Override will not compile. I am keeping the parsing, the loops and the refreshList and chart-indicator calls untouched. This is a rewiring, not a behaviour change, so I am not folding the two near-duplicate response handlers together here.

The main thing to check is that compareValueTrendByType accepts the same month-count value that loadTrend receives today. The type comment still describes it as a month count, and the new name says "type", so I need to confirm the service maps it the same way rather than expecting some other code. I also need to confirm that hideTitleBar is safe from the network callback thread in the same way hideProgress was.

Outside this file, the holdings fragment's FundItem usage moves from topHoldings to stockRatio, so FundItem itself probably changes too. Any other subclass overriding bindItem needs the same parameter type. A test should pin down three things: loadData hits the comparison trend call, loadTrend passes the selected type through unchanged, and the loading state is dismissed on both the success-with-data path and the error path.